The list framework's API has moved: the view-holder creator interface now sits inside the binder registry, the view-model coroutine scope helper comes from the navigation package, and cell models override onBind instead of bindViewHolder. SubscriptionItem still uses the old names, so it no longer compiles. It should build against the new API and keep its current behaviour.

SubscriptionItem extends BaseCellModel and overrides bindViewHolder. That override calls super, then sets titleView's text from subscription.text and makes createButton visible. It imports ViewHolderCreator from app.recycler and viewModelScope from app.core. The other cell models in this migration (OperationItem, TimeAdapter, TitleAdapter and the rest) now override onBind/onUnbind and reference CementBinderRegistry.ViewHolderCreator. This file has to follow the same conventions or it will not compile.

I keep the fix mechanical. I point the two imports at the new locations, with viewModelScope now coming from app.navigation. I rename the override to onBind and keep the super call, so any base-class bookkeeping still runs. The body stays as it is, including the can_sub rule for the starting label. Importing the nested ViewHolderCreator directly means the factory declarations further down should not need edits, but I still need to check they resolve. A quick test should confirm that binding still sets the title, shows the create button, and picks the starting label from can_sub.